The "site out of reach" tests fake an outage by pointing the http.proxyPort system property at port 1 and restoring it afterwards. This depends on every HTTP client honouring that property and leaks global state. The tests should take the fake news site offline for real and bring it back afterwards.

Right now the reload test in MainActivityTest sets http.proxyPort to "1" just before a try/finally, waits for the reload button to become visible, then restores the saved port. That only counts as an outage if whatever fetches the pages reads the proxy property at connect time. Each test repeats the same save/mutate/restore dance, and the PostSelectedTest and ImageLoaderTest cases do it too. The SiteTest base already holds a running `site`, so the more honest approach is to call `site.stop()`, let the activity fail to load, then start a fresh one with `NewsSite.startAsProxy()` and assign it back to `site` before the reload click.

There is one catch. If the `until` wait fails, the site stays stopped, which probably only matters if the base class's teardown calls stop on `site` again. That still needs a look. The restart also has to happen before the click, because the test then asserts the first card's headline. I'll apply the same pattern in the other two tests.